Several classes, ColorAdapter among them, do their null checks through a project-local KotlinIntrinsics helper. Different files import it from different packages, runtime in some and support in others. That leaves more than one copy of the same small utility to keep in step, even though the Kotlin standard library, already used elsewhere in the project, provides the same checks. I want these classes to use the standard library's intrinsics directly. Null-argument and null-result failures should then come from one well-known implementation, and the local copies should stop being something every adapter depends on. The behaviour the checks guard must not change.

In ColorAdapter every guard goes through runtime.KotlinIntrinsics. The constructor checks mColorClickListener before storing it. onCreateViewHolder checks parent and the inflated BgColorPickerListItemBinding. onBindViewHolder checks holder and the value it reads from colors at the given position. Other classes do the same thing with a helper of the same name. TypefaceAdapter and RegexWrapper import it from runtime, and SaveToGalleryTask imports it from support. Those copies can drift apart, and a reader cannot tell which one defines the semantics.

The call sites already use the standard names checkNotNullParameter and checkNotNullExpressionValue. So the smallest change is to import kotlin.jvm.internal.Intrinsics and rename the receiver, leaving each argument and message string exactly as it is, including the "…" character in the binding message. Rewriting the checks as plain Objects.requireNonNull calls is also possible, but it would change the exception messages and the style used across many files, so I'm not doing that. The standard library is probably already on the classpath, since SaveToGalleryTask uses kotlin.coroutines. I still need to confirm that kotlin.jvm.internal is reachable from this module. The same sweep has to cover every other class importing either KotlinIntrinsics copy, and SaveToGalleryTask also moves from TwoArgFunction to Function2. Once nothing references the local helpers, I need to check whether they can be deleted.

A test should confirm that ColorAdapter still rejects a null listener at construction, and that onBindViewHolder still binds the colour at the given position with the visibility handling intact. Any assertion on an exception type should be verified against the standard library's behaviour, not the local helper's.